The border warning test moves Alice to 99,64,0 and expects no warning, but it never checks that this spot really counts as inside the warning zone. If the border data changes, the test could pass for the wrong reason. It should assert the position's zone membership directly.

Right now the GameTest border test ticks the game, moves Alice to 99 64 0, and asserts that a 40-tick step says nothing. Then it moves her to 101 64 0 and expects a warning. The silent first step only means something if 99 is actually within the WARN region. Nothing confirms that, so a mis-set or default border would let the empty-output check pass trivially. I'll assert BorderData.inBorder on Alice's location with BorderType.WARN right after the move, importing BorderData and BorderType. Calling it directly seems better than guessing the radius from output text. It ties the test to the same query the game probably uses.

The companion tests point the same way. LobbyTest checks that Alice's id appears exactly once in KitsList.players. MenuTest adds a second player to the kit and hat tests. So the suite is being tightened against state that leaks between players. The new assertion should pin down that the point just inside the edge registers as in the WARN zone before the silent tick is trusted.